Several job tests, such as StrategyCreationJobsTest, SmartCashJobsTest, EtfCreateJobTest and WithdrawAmlNoticeTest, each repeat the same @Before hook that pauses Robolectric's choreographer, along with a copied comment. I want that setup to live in one place, so a test only declares that frames should follow the clock.

Today StrategyCreationJobsTest has its own @Before, frames(), which calls ShadowChoreographer.setPaused(true). The reason is that a spinner's frames, drawn as soon as they are asked for, would move Robolectric's clock on for as long as the server's answer takes in real time, on a loaded machine up to the token's refresh. SmartCashJobsTest, EtfCreateJobTest, WithdrawAmlNoticeTest and AutomatedStrategyEditSheet carry the same hook and nearly the same comment. AppJobTest already sets the frame delay to 1 ms in its own setup, so it is the natural home for this. I'll add an open boolean there, default false, and pause the choreographer right after the frame-delay call when it is true. Each subclass then overrides it to true.

A property is better than leaving separate @Before methods, because JUnit runs superclass befores first, but the order of befores within one class is not fixed. Putting the pause inside the base setup keeps it in a known position. The default stays off so other tests keep Robolectric's normal frame drawing. In this file the override replaces the hook, and the two imports it used, org.junit.Before and ShadowChoreographer, go away. The existing job tests should pass unchanged.